Searching on the work center dashboard does not reliably show results. After typing a search, the screen keeps showing the progress bar even once matching tasks have arrived. The list only appears if something else happens to redraw the screen. The result list should update on its own as soon as new search results come in.

When the search text is non-blank after trimming, WorkCenterDashboardView reads vm.workCenterList.value once to decide between the progress bar and the list. It reads it again to feed itemsIndexed. Calling .value on what is probably a StateFlow only takes a snapshot, so Compose never subscribes to it. A later emission from the view model does not cause recomposition. The screen redraws only when some other state it does observe changes, probably vm.searchText.

I'll collect the flow with collectAsState() and keep it inside the search branch, so it is observed only while search results are shown. I'll pass that collected value to itemsIndexed too, so the loading check and the rendered rows always come from the same snapshot. Switching the view model field to Compose state would also work, but it changes the view model's API for other callers, so I'd rather adapt at the UI edge. That needs the collectAsState import.

A test should emit a new list into workCenterList after first composition and assert that the rows appear without any other input.